The Pay rent journey test (J15) covers only the happy path: the tenant saves the rent and her landlord's bank account, sees them shown back, and pays. Nothing checks that a saved account can be corrected later, even though a wrong IFSC is an easy mistake to make and would send the rent to the wrong place. The journey should also prove that editing a saved account's IFSC takes effect before payment.

Right now the test saves the rent terms and the account, waits for RentReceiptsActivity, and goes to the Pay rent tab. It then ticks checkBox on the landlord's account and presses payNowButton, so the pay step always uses the account exactly as it was first saved. I want the correction to sit inside this same journey, between going to the tab and paying. That way the payment runs against an edited account and the test also shows that editing does not break the pay flow. A separate test would have to repeat all the setup and would never show the two working together.

I open the account's menu_icon and pick Edit. First I wait for the icon to have a real width, since a tap on an icon that is not laid out yet may silently do nothing. Then I expect AddAccountDetailsScreen, change ifsc_edittext to HDFC0009999, and save. After that I come back to RentReceiptsActivity, switch to the Pay rent tab again because the screen has probably been rebuilt, and wait until "HDFC0009999" appears in the texts. Only then do I tick the account and pay. The class comment needs updating to describe this step.